The test sources carry leftover unused imports: this test file imports CommodityDetailActivity and assertFalse, and a sibling test imports assertNotNull, without using them. Screenshot capture via UiFinder.shot also fails when target/screens does not exist yet. The tests should compile cleanly and screenshots should be written reliably.

This test class still imports CommodityDetailActivity and the static assertFalse, but nothing in the class refers to them any more, probably left over from assertions that were dropped. Another test class has the same issue with assertNotNull. Unused imports do not break the build, but they cause IDE and lint warnings and make it unclear which behaviour the tests actually check. I should confirm each symbol really has no remaining use in its file before dropping it, since removing a used one breaks compilation. assertEquals, assertNotNull, assertTrue and shadowOf stay in this class.

Separately, UiFinder.shot opens a FileOutputStream on target/screens/name.png. On a clean checkout that directory does not exist, so the stream throws an IOException and the screenshot is lost. Creating the directory with mkdirs just before opening the stream fixes this and is a no-op when the directory already exists. A clean-build test run should then produce the PNG files.